The runnable that switches the chat input menu to its secondary state sets container visibility with bare integers (0 and 8). A reader has to remember what those numbers mean. The code should say which containers become visible and which become gone, the way neighbouring menu code is being tidied.

ShowSecondaryMenuRunnable.run() sets visibility on four containers of the EaseChatInputMenuX it holds. The secondary and default containers get 0, and the primary and extend containers get 8. These are the values of View.VISIBLE and View.GONE. The behaviour is correct, but the literals hide the intent, and someone could easily mistake 8 for INVISIBLE.

I will swap in the named constants and import android.view.View. The values are identical, so the behaviour does not change. I keep the call order and the container assignments exactly as they are. ShowExtendMenuRunnable has the same pattern and gets the same treatment, so the two read alike. I leave the rest of run() untouched. No new test is really needed. If one exists, it should check that after run() the secondary and default containers are VISIBLE and the primary and extend containers are GONE.